In the car picture screen, two local names are misleading. The colour-group click callback's parameter is called `pp`, which says nothing. The car-type chooser popup is held in a variable called `correctPopup`, though it has nothing to do with corrections. Anyone reading or maintaining the colour selection and car-name picking has to stop and work out what these names mean. Please give them names that describe what they hold. Behaviour must stay exactly the same, so the rename carries no risk.

Two names in this fragment are unclear. In the colour adapter's click listener, the lambda parameter `pp` is the index of the tapped colour group. It is stored into `checkPos` and compared against the loop index to set `setChecked` on each `CategoryDataItem`. In `onClick`, the `ChooseCarTypePopup` built from the checked group's `getPicList()` is stored in `correctPopup`. That name probably came over from some other popup, since the object lets the user choose a car type. The names are the whole problem; the logic around them is fine.

I'll rename `pp` to `position`, which matches the usual adapter callback wording and reads naturally in `i == position`. I'll rename `correctPopup` to `carTypePopup`, after its class. I'm not touching the inner lambda's `pos`: it's already clear, and leaving it keeps the change small. Both names are local, a lambda parameter and a method-local variable, so nothing outside this file can depend on them. I'll check that `position` doesn't shadow a field or outer variable in that method. A shadowing clash would either fail to compile or quietly change which value is used.

Behaviour has to stay identical. `checkPos` still gets the tapped index, exactly one group is checked, and the popup is still built, shown through `XPopup.Builder`, and then given its listener. The listener is still attached after `show()`, as the existing comment says, and I'm leaving that order alone. No test is strictly needed beyond a compile. A manual check that tapping a colour still selects that group, and that picking a car type still updates `mTvCarName`, would confirm nothing shifted.